The agenda list decides whether to format dates the Korean way by reading the device language through a locale helper. The wanted outcome is that this language lookup comes from the project's device utilities, so the agenda list keeps using the one shared place for reading the device language.

Right now AgendaListView reads the language once in its constructor through LocaleUtils.getLanguage(getContext()). It compares the result with Locale.KOREAN.getLanguage() and stores the answer in isKorean, which formatDateRange later relies on. The comment already warns that this happens only at construction, so a later locale change does not switch the date format. I am not changing that behaviour here. The only problem is where the language comes from. I want the agenda list to take it from DeviceUtils.getLanguage, so I swap the import and the call and leave the comparison alone.

Before relying on the swap, I still need to check that DeviceUtils.getLanguage takes a Context and returns the same kind of language code as the old helper. If it returned a full tag like "ko_KR", isKorean would quietly become false. I also need to check whether any other callers of LocaleUtils are left. A test should pin down that isKorean is true under a Korean device locale and false under an English one.